In the inbox chat list, text message avatars appear on exactly the wrong messages. They show where they should be hidden and are hidden where they should show. Avatars should appear only when a row is told to show its profile picture, so conversations read correctly.

InboxTextViewHolder sets dp.profilePicture's visibility in two places: in the bind path right after Glide loads the picture with centerCrop, and in rebind(showProfilePicture). Both use the same conditional, and both map true to View.INVISIBLE and false to View.VISIBLE. That is inverted, so every row that should show an avatar hides it and every row that shouldn't shows it. The comment explains why the hidden state is INVISIBLE rather than GONE: it keeps the avatar's space so bubbles line up. So I'm only swapping the branches and keeping INVISIBLE as the hidden state, not switching to GONE.

Both sites need the fix, or a partial rebind would flip the avatar back to the wrong state. The callers probably already pass the intended flag, so they likely need no change, though I should confirm that. A test should check that true gives VISIBLE and false gives INVISIBLE, through both bind and rebind.